The shop bridge screen hardcodes its default store address, both in the field initializer and in the fallback used when the launch intent's "url" extra is missing or empty. The default store address should come from app resources so it can be configured per build or test environment.

Right now ShopBridgeActivity sets shopUrl to a literal store address at declaration. onCreate then reads the "url" extra. If that extra is null or an empty string, the same literal is assigned again. That leaves two copies of an address that tests and other builds cannot override, even though the other shop addresses are moving into string resources. I want a url_store string resource and both paths reading from it. A field initializer cannot call getString safely before the activity is attached, so I'll leave the field unset at declaration and assign it right after super.onCreate. The fallback branch will call getString(R.string.url_store) too. That needs an import of R.

The empty-string and null cases must both still fall back. albumNo handling is unchanged. The url_store string has to exist in the resources. A test should launch the activity without a "url" extra, and with an empty one, and check that shopUrl equals the resource value.